The voucher detail screen, like a few other activities, wraps its base context through a project helper and not the standard Calligraphy wrapper the rest of the app uses. Custom fonts and context behaviour differ between screens. These screens should wrap their context the same way everywhere.

In VoucherDetailScreenActivity, attachBaseContext passes newBase through ContextHelper.wrapContext before calling super. FDVConversionActivity does the same kind of thing with a differently named helper, ContextWrapperHelper.wrap. Having two in-house wrappers for the same job is the problem. I'd rather call CalligraphyContextWrapper.wrap(newBase) directly than pick one helper and point both screens at it. That way there is one obvious, library-provided path and nothing custom to keep in sync. I still need to check whether ContextHelper.wrapContext does anything beyond Calligraphy wrapping, such as locale handling, before I drop it.

The change to this file is just the import swap and the one call in attachBaseContext. Other activities change alongside it, and FDVConversionActivity also moves from setToolbarTitle to setTitle. Once nothing references the old helpers, they can probably go. A test should open the voucher detail screen and confirm that its text uses the Calligraphy-injected font.